The application header shows the signed-in user's name as plain text and nothing more. A product may register drill-to actions that apply to no particular data type, such as editing the user's preferences. Today those actions cannot be reached from the header at all. When at least one such action is registered, the user's name should become something the user can click to run that action. A tooltip should carry the action's text, and the name should be underlined on hover. When no such action exists, the header should stay exactly as it is now.

Right now the header builds a BaseLabel from user.getUsername() whenever the Application instance has a signed-in ApplicationUser. It then wraps the label in RowLayoutData with 10-pixel horizontal insets. The name is inert. ComponentFactory already exposes getDrillToActions, and asking it with a null type should give the actions a product registers for no particular type. That is the natural hook, better than a separate flag or a new registry. I'll move the choice into a protected method that returns a Component, so subclasses can override it. The call site then only needs its variable typed as Component and set from that method, and the layout-data code keeps working.

If the list is empty, I return the same BaseLabel as before. Otherwise I take the first action class and create it reflectively through its no-arg constructor. Any ReflectiveOperationException gets wrapped in an IllegalStateException that names the class. A missing constructor is a programming error, and silently falling back to the label would hide it. I use a plain Echo2 Button with the username as its text. Its tooltip is the action's translated text, left null if getText() is null. Rollover is enabled with an underline font, so the name reads as a link. The DataAction itself is added as the action listener, which assumes DataAction implements ActionListener; I need to confirm that. Only the first action is used. Offering several would need a menu, and that goes beyond this request.

Tests should cover three things. With no registered null-type actions, the header still yields a label with the username. With one registered, it yields a button with that text, the action's translated tooltip and the action as a listener. A class without a usable constructor should fail with IllegalStateException.